When a user types text over the camera preview and takes a photo, the frame saved right after the shutter does not carry the typed text. Today the text appears only in the processed frame that arrives later and is kept as a recipe. So the photo written off the main thread can differ from what the user saw. When there is typed text and the capture calls for the text crop, the saved frame should already include that treatment, in the preview's ratio mode. The existing test that checks text dragging and the recipe no longer fits this flow and should go.

In `CameraPreivewFragment.handleMessage`, the `MSG_CAPTURED` branch sets `saving`, asks `cameraView` for a bitmap snapshot, and starts a thread running `CameraPreivewFragment$23`. That thread gets the raw `(Bitmap) msg.obj` and the current time. Its result comes back later as `MSG_FRAME_SAVED`. The comment there says the typed text is burnt in only when the processed frame follows, in `$13.onProcessed`, where the result is also kept as a recipe. The frame the save thread writes has never been through the text step, so a photo taken with a label on screen is saved without it.

The fix belongs where the frame is handed off, not in the save thread or the processed-frame callback. At the hand-off I still have the fragment state that decides whether text applies: `textStickerView.hasText()`, `shouldCropForText()` and `previewRatioMode`. If I hold the captured bitmap in a local, I can replace it with the text-treated bitmap when both conditions are true. The thread then gets whichever bitmap results. The treatment goes through the unclearly named `access$7700` helper. It takes the fragment, whether `previewRatioMode == 1`, and the frame. I reuse it instead of writing new drawing code, so the saved frame matches the existing text rendering. I leave `$23` and the processed path alone, because the recipe flow still relies on them. Whether the processed frame now applies the text a second time on top of an already-treated bitmap still needs a look.

The edge cases come from the condition. With no text, or text while `shouldCropForText()` is false, the frame passes through unchanged, exactly as before. The call runs on the main thread before the save thread starts, so it adds work on the UI thread at capture time. That is acceptable if the helper is cheap, but it is worth checking. The `getBitmapSnapshot()` call and the timestamp stay as they are. I also rewrite the comment so it says the text is burnt in on the saved frame and the processed frame is what gets kept as a recipe.

On the test side, `typedTextDragsAndIsBurntIntoThePhoto` in `CameraPreivewFragmentTest` drives the whole path. It opens the text tab of the background sticker pager and fakes the keyboard by halving and restoring the default display height around `dispatchOnGlobalLayout`. It types "Hi", drags the `DragTextView` up by 50 pixels, and registers StatFs space. It then taps the shutter and polls `FaceStickerManager.getDownloadedStickers()` through `recipeWithText`. Finally it asserts that the recipe's region bounds equal the dragged rect, its kind equals the label's text colour, and its icon file exists.

That test ties the recipe's region and colour to the label's on-screen geometry, and it waits on the asynchronous recipe path. Once the saved frame is already treated for text, those expectations probably no longer describe what the capture produces. I am not confident the bounds assertion would still hold. So I remove the test together with its private `recipeWithText` helper, which nothing else uses, instead of patching its numbers to whatever comes out. The face sticker test next to it is unaffected.

A replacement test should pin down the new behaviour directly. With typed text present and the text crop applying, the bitmap handed to the save thread should be the treated one, in both ratio modes. With no text, the captured bitmap should reach the thread unchanged. Dragging the label can be covered on its own, without depending on the recipe store.